When the app runs on PC, a title jump from the update flow still writes the target title into the player register and attempts the jump, which the PC cannot do. On PC it should log that the jump is unsupported and return. The update wait should also end on the correct download-screen state.

Today the jump method puts jumpTo into the general-purpose register at EventCodes2.scoreLimit, blanks the screen and makes the jump. A runtime failure there sets bind step 6. On PC there is no disc player behind RegisterAccess or the title jump, so this path can only fail or do something meaningless. I will check AppConfig.isOnPC first, log "Title jump to … is not supported on PC" and return before setGPR, so nothing is written to the register. I prefer this to catching the failure afterwards, which would still touch the register and set the bind step. It also matches how the PC timer's jumpToTitle and PlayerProfileReporter refuse such calls. The wait loop prints "Waitingggg" and breaks on DownloadScreen.getInstance().isClosed(). I want it to break once the screen reports isCleared() instead, probably because that is the state that actually precedes the jump. I still need to confirm that DownloadScreen provides isCleared() with that meaning.

A test should set isOnPC and call the jump. It should check that the method returns, that the register stays untouched and that bind step 6 is not set. It should also check that the wait loop exits once the download screen is cleared.